The book detail screen has an ad slot, but nothing checks that it shows the banner of the SDK chosen by the ad switch once the advert arrives with the book's detail. Switch value 3 should give a Google banner there and 2 an AppLovin MAX banner. Separately, after the reader's "watch video" reward, the saved start of the ad-free time only needs to be positive today. It should be the real time of the click, with the end 1800 seconds later, so the centre ad stays hidden for the right window.

Right now the ads test has one helper, openReader, which stores ad_switch_type in ShareUitls and opens ReadActivity with book 11. bannerBySwitch opens the reader twice, with switch 3 and then 2, and waits until activity_read_bottom_ad_layout holds an AdView or a MaxAdView. watchingTheVideoHidesTheCentreAd waits for a TemplateView in list_ad_view_layout and calls onClickWatchVideo. It then checks that the last /advert/click request carried advert_id "3", that CLOSE_READ_AD_TIME is greater than zero, that CLOSE_READ_AD_TIME_END equals that value plus 1800, and that the centre ad is INVISIBLE.

This coverage is reader-only. The ad-showing code is meant to fill the app's slots by the switch, and the book detail screen (BookInfoActivity, opened with a "book_id" extra) has its own list_ad_view_layout that the advert fills once the detail response arrives. If that slot stays empty, or uses the wrong SDK, no test notices. The timestamp check is also weak. Any positive number passes, so a wrong value such as a leftover, a value in milliseconds, or some unrelated counter still passes. I want the stored value tied to the moment of the click.

I'll move the switch setup into its own small helper that returns the Application, so the reader and the detail screen can share it. A second helper builds BookInfoActivity for book 11 with a Long extra, then waits until the detail's list_ad_view_layout has exactly one child, and returns that child. I look the slot up inside the wait lambda and allow it to be null. The advert only comes with the detail data, so I don't want to assume the view is already there when setup() returns. With that helper, the switch test becomes two plain instanceof assertions: AdView for 3, MaxAdView for 2. That is clearer than folding type checks into the wait predicate, which only fails by timing out.

The reader's bottom banner still needs coverage. Rather than keep a separate reader-by-switch test, I'll build the reader inline in the video test with switch 3. There I wait until the centre holds a TemplateView and the bottom holds an AdView before tapping watch video. One wait then covers both reader slots, and the test still checks the detail screen for both switch values.

For the time, I take System.currentTimeMillis()/1000 just before onClickWatchVideo and require CLOSE_READ_AD_TIME to fall between that and the current seconds at assertion time. Both ends are inclusive, because a click in the same second must pass. This pins down that the value is in seconds and reflects when the click happened. The +1800 end check and the INVISIBLE check stay as they are. The app side probably needs matching work: filling the detail slot by switch once the detail arrives, and saving the click time from the server in seconds. I still need to check how the fake Backend stamps that time, so its clock agrees with the test's window.

The class comment also needs rewriting. It should describe what the tests now cover: the switched banners in the app's slots, and the video hiding the reader's centre ad. The android.app.Activity and BookInfoActivity imports come in for the new helper.